Several server calls in the data layer misbehave. The course-quiz list fetch throws a NullPointerException when the HTTP helper gives back no body. The homework-content request never actually sends its "diff" option to the server. Group creation and knowledge-tree requests send the class and course IDs under keys that have a stray trailing space, so the server probably ignores them. These calls should all work as intended.

The quiz-list method passes the result of httpGetForString straight into result.getBytes() to build a ByteArrayInputStream. When the helper returns null, probably on a failed request, that line throws a NullPointerException instead of failing gracefully. The simplest fix is to return null before the parse whenever result is null. I'd still check what the callers do with null. They likely already handle the case where parsing fails, but I haven't confirmed it. In getWithHomeWorkContent, a throwaway HashMap is created and "diff" is put into it, but the map is never used, so the URL goes out without the parameter. Other methods in this class pass a params map, and HttpUtil offers formatUrl. So I'll build a real params map and run the URL through formatUrl before the GET. That matches the existing style better than concatenating a query string by hand.

The other two bugs are typos: "classId " in the group-create method and "courseId " in the knowledge method both carry a trailing space. The server likely expects the key without it. Dropping the space is enough, and nothing else in those methods changes. A test should check three things: a null HTTP result makes the quiz method return null without throwing, the homework URL contains diff=1, and the parameter keys are exactly "classId" and "courseId".